The add-and-deduct-money screen for returned orders still calls the old static rounding helper, a list-taking money-sum function and Java-style getters on the add/deduct type enum. The shared utilities and the enum are moving to Kotlin-style extension calls and properties, so this screen needs to follow them or the module stops building. Afterwards it should show the same prices, rounded down to two decimals as now, return the same values to its caller and offer the same reason choices.

Today the activity formats money in four places. In the adapter's computeBlock it writes the tax-not-included price and a tax-included price into two TextViews. When it finishes, it puts two price strings into the result intent under EXTRA_DATA_PRICE_1 and EXTRA_DATA_PRICE_2. All of these go through DoubleUtil.toDoubleRoundDownString with a scale of 2. computePrice adds the consignor's no-rate money to computeMoney(mAddAndDeductMoneyAdapter.data). The reason picker fills its ChooseDialogV1 with EnumAddAndDeduct.getAllTypes() and reads each entry through getFTitle() and getFValue().

The work comes from the shared code moving to Kotlin forms. The round-down helper becomes an extension on Double in libcomm utils. The batch-confirm widget file already imports it from there and calls it on a rounded BigDecimal's double. The money sum looks like an extension on the list of RspAddAndDeductMoney, which now lives in comm.data. The enum's title and value are probably Kotlin properties now, so fTitle and fValue replace the getters. Wrapping the new extensions in local static shims would work, but it would keep the old pattern alive in this file. Calling them directly is simpler and matches the other files.

Behaviour has to stay exactly the same. Each call keeps its scale of 2, and the arithmetic inside is left alone. For the tax-included TextView that is NumUtil.mul(price, NumUtil.sum(1.0, rate parsed or 0.0)), and for the second intent extra it is NumUtil.mul(price, rate). Those two expressions differ. Reconciling them would change what the screen shows or what it returns, so it is a separate question for whoever owns the pricing rules, and this migration does not touch it. In the TextView case the receiver is a whole NumUtil expression, so it needs parentheses before the extension call. A null or unparsable rate still falls back to 0.0. The click handler still only writes reason and the shown content. It does not recompute, and duplicate reasons are still left for checkAll, as the existing comment says.

Beyond this file, I need to check that nothing else in the module still imports DoubleUtil. The two roundTo2DecimalPlaces overloads in the widget file are switching over at the same time. Any other Java or Kotlin caller of EnumAddAndDeduct's getters will need the same property change. The import of RspAddAndDeductMoney is already in comm.data here, and it has to match the type the list extension is declared on.

A test should lock in the rounding: values such as 1.239 and 1.231 must both come out as "1.23", and whole numbers must keep two decimals. It should also check that a null rate yields the plain price for the tax-included TextView, that computePrice equals the base money plus the sum of the items, and that selecting a reason stores the enum's value and shows its title.